The dependency definitions and the database setup refer to their parameters, scope lookups and the Room builder through unclear short names (such as `k.a.c.k.a`, `scope.a` and a builder whose fields are set by letter). That makes the wiring hard to read and change. They should use the public Koin and Room API names instead. The saved QR history must still open from the "LOGIN_DATABASE" file with its rows intact.

Today each definition casts its second argument to `k.a.c.k.a` and resolves dependencies with `scope.a(...)`. The database definition goes further. It obtains a builder from `c.q.e0.a.i(context, QRDatabase.class, "LOGIN_DATABASE")`, sets two unexplained flags (`h = false`, `i = true`) and calls `b()`. I read those as Koin's `DefinitionParameters` and `Scope.get`. My reading of the builder is Room's `databaseBuilder`, with the flags amounting to destructive fallback on migration, though that mapping still needs a careful look. I'll write it as `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, rather than keep poking unnamed fields, so the intent is visible.

The lazy singleton shape stays as it is: the unlocked read of an existing instance, the `synchronized` block on the companion, and the non-null check. The database name remains "LOGIN_DATABASE", since that alone decides which file opens. The repository, storage, image saver, analytics, preferences and both view-model definitions get the same parameter-type and `get` rename. A Robolectric test should insert a row into `QrTable`, close and reopen the same file, and assert the row survives. It should then assert that `deleteAll()` empties the table. This pins down that the schema check passes and destructive fallback doesn't fire on a plain reopen.